The generated SOAP client stubs explain fault handling in the wrong place. The class Javadoc for IdentityVerificationServiceSoapBindingStub only says a method "throws the fault the back end sends", with no reason given. Meanwhile every operation's AxisFault catch block carries the same one-line comment about declared faults extending AxisFault. Readers of the class summary miss the key fact, and the repeated note is noise in each method. The explanation should sit once in the class documentation, stating why a declared fault reaches the caller unchanged. The same applies across the sibling stubs. No behaviour should change.

Each public operation in this stub follows the same shape. It builds the call, invokes it, and converts the response with JavaUtils.convert into the declared return type, such as ArrayOfSSNVerificationInfo, IdentityVerificationProfileData, IdentityVerificationQuestionData or IdentityVerificationResult. It then catches AxisFault. Inside that catch, if axisFaultException.detail is a RemoteException, it throws that detail. Directly above that check, every method carries the same comment: every declared fault extends AxisFault, so it leaves as the AxisFault itself. The class Javadoc says only that each method returns the typed result "or throws the fault the back end sends".

The problem is purely one of documentation placement. The one piece of reasoning a reader needs to trust the fault path sits in the wrong spot. It is copied into nine catch blocks in this class, and probably into every catch block of the sibling stubs for RoutingNumberService, BatchAccountDataService, TransferAccountManagement and others. Meanwhile the class-level summary, which is what someone reads first or sees in generated docs, gives the outcome without the reason. A maintainer scanning the catch blocks sees the same sentence over and over. A maintainer reading the Javadoc learns nothing about why the declared fault types come through intact.

I want to state the fact once, at class level. The class Javadoc will say that every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. Then I drop the per-method comment. The code itself suggests another route: keep the inline comments and just sharpen the Javadoc. But that leaves the duplication, and nine identical comments drift apart the moment someone edits one. Rewording each inline comment to be more precise would multiply the same edit across every stub. A single class-level statement matches the fact that this is a property of the whole stub, not of any one operation.

I have to keep this strictly non-functional. The catch blocks keep their instanceof RemoteException check and the throw of the detail exactly as they are. Only the comment line above them goes. Line numbers shift by a line or so per method, which matters to nothing except stack traces. The Javadoc gains one line, so the class declaration moves down by one. I should make sure the new wording does not promise more than the code does. It should claim only what the removed comment claimed, that declared faults extend AxisFault and reach the caller as thrown, without describing other fault paths.

The same edit has to be applied consistently across all the generated stubs. That covers each one's class Javadoc and each AxisFault catch block, so no stub is left with the old inline comment or the old summary wording. It is worth a search over the stub package for the old comment text afterwards to confirm none remain. If stubs are regenerated from a template, the template probably needs the same edit, or the next regeneration will bring the comments back. That still needs a look.

There is no behaviour to test in the edit itself, but a test can pin down the behaviour the new Javadoc now documents. The test would have a mocked call or test transport return a SOAP fault that maps to one of the declared fault types. It should then assert that the stub method throws that exact type, with its detail intact, rather than a generic AxisFault or a wrapped RemoteException. A compile of all stubs plus the existing client tests passing unchanged is the main check that nothing but comments moved.